The bottom list on the main screen mislays its cells when scrolling. A recycled cell can end up with another item's height, because a slow image load from an earlier binding finishes late and resizes the cell now showing a different item. Items with no background image also keep whatever height the cell had last. Now and then the app also crashes, or draws broken images, because a bitmap is freed while the image loader still owns it. Each cell should always match its own item.

In convert, when the item has a backImg, I load the same URL twice. One load goes into the view, and the other goes into a SimpleTarget that reads the original bitmap's height. In onResourceReady that height is written into helper.itemView's layout params, and then resource.recycle() is called. There are three faults. The callback never checks whether the holder has since been rebound to another item, so a late result resizes the wrong cell. The empty-image branch does nothing, so a recycled holder keeps the height from an earlier image. And recycling a bitmap that Glide pools and caches can hand a dead bitmap to later loads.

For the stale callback, I tag itemView with the URL under R.id.iv_img on every bind. The callback bails out unless its captured backImg still equals that tag. That is cheaper than tracking and clearing the SimpleTarget, and it also holds when two items share a URL, since the height would be the same anyway. For the empty case I need the cell's default height. The first time I see a holder, I save getLayoutParams().height as a tag under R.id.rl_root, and the else branch restores it. I take tag keys from existing view ids so no new resources are needed. I simply drop the recycle call and leave the bitmap to Glide.

A test should bind an image item, rebind the holder to a second item before the first load ends, and check that the height follows the second item. Rebinding to an item with no image should bring back the original layout height. Repeated scrolling over shared URLs should not crash.